When a loaded animation composition arrives for a painting task view (callback type 0), it is currently pushed into the edit history and committed, so nothing animates. The composition should instead be set on the Lottie drawable that displays it and start playing. The view's animation filters should still be applied. Without this, task previews stay static.

Right now applyToTaskView takes an EditHistory, applies the LottieComposition to it, refreshes the view with applyAnimFilters, and then commits the history. The switch in the result handler casts target to EditHistory for type 0. That treats an animation as an undoable edit rather than something to render, which is why nothing plays. I plan to make the type 0 target a LottieDrawable. The helper will call setComposition, keep the applyAnimFilters call in its current position, and then call playAnimation where commit used to be. I am not adding a second branch or type code, because type 0 only ever carries this one kind of payload.

Callers that build this callback with type 0 probably pass an EditHistory today. They need to pass the drawable instead, or the cast will throw ClassCastException, as the comment already notes. The javadoc about edit history commits needs updating too. The unused tileSize local stays. A test should check that for type 0 the drawable receives the composition and is playing after the callback runs. It should also check that types 1 and others behave as they do now.